The action bar helper is scattered across several packages under one name, ActionBarBuilder (in view.actionbar, view.utils and view.helper), with inconsistent method names (build, create, createActionBar, setTitle). Screens set up their action bars inconsistently and the code is hard to follow. This should be unified into one action bar helper with one consistent API.

This fragment's initActionBar only sets a title, by calling ActionBarBuilder.setTitle(getActivity(), R.string.home_tab_guahao) from the view.actionbar package. Other screens import an ActionBarBuilder from view.actionbar, view.utils or view.helper and call build, create or createActionBar, so one concept has several names and entry points. I'm merging them into a single ActionBarHelper in view.actionbar. Activities that need a full bar call setup, which hands back the action bar. Title-only callers like this fragment call ActionBarHelper.setTitle with the same arguments. I'm keeping setTitle separate instead of routing this through setup, because the fragment has no drawable or custom layout to pass. It only changes the title of the host activity's bar, and its behaviour should not change.

For this file, that means swapping the import and the one call. I'll still check that no other file in the project references any of the old ActionBarBuilder classes before I delete them. A check should confirm the home tab still shows the home_tab_guahao title, and that the project compiles with no leftover ActionBarBuilder references.